Places loaded from the places database lose their searchable mark, so the starting departure and arrival places the search form fills in come out as not searchable. The shipped database marks every place searchable, and that mark should survive loading so the form treats these places as searchable.

The builder chain in DatabasePlaceData that turns a database row into a place copies weight, stateCode, countryCode, mainAirportName and the decoded cases, but never passes searchable through. Whatever default the builder uses for that field then wins. The start screen fills the form with a popular pair read from this database, so both places probably show up as not searchable even though the stored rows say otherwise. The cause is that one missing copy, so the right fix is a single searchable(searchable) call in the same chain. Patching the flag later in the search-params storage or the form would hide the symptom and leave every other reader of the database wrong.

For a regression test in SearchFormTest, I call start(), build the simple search view model through AppComponent's searchParamsStorage, and assert that departurePlace and arrivalPlace are both searchable. That check relies on the shipped database marking every place searchable, so any pair the start picks should pass. The existing test that seeds empty iatas covers a different path and needs no change.